Extra databases beyond the main one can only be wired up in code today, and each place that does so has its own copy of the Druid pool and dialect setup. The U8 datasource builder is one such copy, and the main config's dialect switch is another. I want extra datasources declared in a settings file (dbconfig/extend_datasource.setting, with a -pro variant). Every datasource should get identical pool filters, slow-SQL logging, dev-mode SQL logging and dialect choice. Then a change to that setup applies everywhere and the copies can no longer drift apart.

The U8 datasource builder reads jdbc_url, user and password from its setting and decrypts the credentials when is_encrypted is set. It then builds a DruidPlugin by hand. It adds a WallFilter bound to the db type, except for DM. For Oracle it turns off the wall's function check so analytic functions pass. It adds a StatFilter with merged SQL and slow-SQL logging at 1000 ms. When both EvdaLioConfig.DEV_MODE and EVDALIO_DRUID_DEV_MODE_FULL_SQL_LOG are on, it sets a daily stats log interval of 86400000 ms and adds an Slf4jLogFilter. That filter turns off almost every event log and keeps only the executable SQL log. Finally, for exactly "mysql", it sets the connection init SQL to "set names utf8mb4".

None of that is specific to U8. The same recipe is what any extra datasource needs. EvdaLioConfig.setDialect has its own switch on MAIN_DB_TYPE: mysql, oracle, sqlserver and postgresql each get their dialect, with the EvdaLio variants for all but Oracle, which uses JFinal's stock OracleDialect. dm gets EvdaLioDMDialect and anything else falls back to AnsiSqlDialect. A settings-driven extend-datasource config would need both pieces a third time. So I'm moving both into one shared class that also reads the setting file. It will iterate over the enabled groups and add a Druid plugin and an ActiveRecord plugin for each.

I considered keeping the builder in U8DataSourceKit and calling it from the new config. But the new config is the general concept and U8 is just one consumer, so the dependency should point the other way. U8DataSourceKit keeps its own decryption and setting lookup and delegates only the plugin construction with dbType, jdbcUrl, user and password. That also lets me drop the DBType, Druid filter and Duration imports from this file. EvdaLioConfig.setDialect becomes a one-line delegation passing MAIN_DB_TYPE, and its dialect imports go away.

The shared builder has to reproduce the current behaviour exactly. DM gets no wall filter. Oracle gets a WallConfig, created if the filter has none, with function check off. The stat filter and dev-mode logging keep the same settings and conditions, and the utf8mb4 init SQL applies only to MySQL. The existing comparison is case-sensitive, so "MySQL" in a config gets no init SQL. A null dbType currently throws at dbType.equals. Routing the check through DBType.isMysql keeps the exact match and no longer throws on null. I should still check whether any caller depends on that throw as a guard. For dialects, unknown types must still get AnsiSqlDialect. Separately, the driver-class lookup still falls back to MySQL for unknown types, so that mismatch persists and I shouldn't hide it.

For the new settings path, a missing file must mean "no extend datasources", not an error. Groups without enable=true are skipped. Encrypted credentials are decrypted the same way U8 does it. Other callers that construct Druid plugins by hand should probably be checked and moved to the shared builder too.

Tests should build plugins for oracle, dm, mysql and an unknown type and check the results. Oracle's wall filter must have function check disabled, and DM must have no wall filter. The stat filter must log slow SQL at 1000 ms, and MySQL alone must carry the init SQL. The log filter should appear only when both dev flags are true. setDialect should map each type, including the unknown fallback, as before. A setting file with one enabled and one disabled group should yield plugins only for the enabled one.